The placeholder values used to build the jump-to-mobile-site redirect URL in the user screen have generic names that do not say which check value they feed. Anyone filling in real values can easily mix them up. They should be named after the check parameter each one belongs to.

The user screen builds a redirect URL from a millisecond timestamp and the user token. It hashes each with Utils.md5 after appending a placeholder string, "YOUR_TIME_SALT" or "YOUR_TOKEN_SALT". The results go into timeCheckValue and tokenCheckValue. The names do not tie a placeholder to its query parameter. "YOUR_TIME_SALT" is also reused in the web view activity, where it feeds an identically built timeCheckValue. That makes it unclear whether the two are meant to share one value. I'm renaming them to "YOUR_TIME_CHECK_SALT" and "YOUR_TOKEN_CHECK_SALT" so each name matches the parameter it feeds. The web view activity gets its own "YOUR_TIME_CHECK_KEY". I'm only changing the names and not moving them into shared constants, because the two call sites may need different values.

The URL layout stays the same: parameter names, sourceType, projectId and appFlag. The null-token concatenation noted in the nearby comment also stays as it is, and I'm not touching it here. A test should confirm that timeCheckValue and tokenCheckValue are still md5 of the timestamp and token joined with the renamed placeholders. It should also confirm that the query string order is unchanged. Any build or config step that fills in these placeholders probably needs updating to the new names, and I still need to check that.